The UI harness that drives the app through scripted steps and then dumps the screen has three problems. If a "tap" step names a view that can't be found, the run dies with a bare null-pointer error that doesn't say which step failed or on which activity. Toast messages never appear in the output, so feedback like validation errors is lost. The text dump after the final screen also lists views that are not on screen, such as neighbouring pages scrolled off to the side, so it doesn't match the screenshot. The output should be trustworthy and failures easy to read.

Today each step is parsed and run. For "tap", `find` looks the view up and `performClick` is called on the result without a check, so a typo or a step aimed at the wrong screen ends in a NullPointerException with no context. After the steps, the final activity's decor view is printed by `print` and only then measured, laid out to 1080 by 1920 and drawn into the bitmap. `print` and `byText` both filter with `isShown()`, which depends on ancestors and window attachment. It is probably unreliable under this harness, so I'd rather test each view's own visibility. A view that is `VISIBLE` but inside a horizontally paged or scrolled container still passes, which is why off-screen pages end up in the dump.

For the missing tap target, I'll throw an IllegalArgumentException whose message carries the raw step and the activity's simple name. That is enough to spot the problem in a test log. For toasts, Robolectric's `ShadowToast` already records the latest toast. Printing its text after each step's `settle()` puts the message next to the step that caused it, with no change to the app.

For the dump, I'll keep each view's own `getVisibility() == VISIBLE` check. Then I'll add a horizontal on-screen test: `print` takes the parent's left edge in screen coordinates, adds `getLeft()`, and skips the view when its left is at or beyond 1080 or its right edge is at or before 0. Children receive that left minus the parent's `getScrollX()`, so scrolled containers and pagers shift their content correctly. This only works after layout, so the `print` call moves to after `measure`, `layout` and `draw`. Before layout every left and width is zero, which would make the test meaningless. I'm clipping only horizontally on purpose. Content further down a vertical scroll is still useful text and is not another page. `byText` drops `isShown()` for the same reason, but I'm not adding position logic to it, because a tap only has to find the view.

A test should cover three things. A tap on nonexistent text fails with the step and activity in the message. A step that shows a toast prints a "toast:" line. A screen with a horizontal pager lists only the visible page's texts, and these match what the PNG shows.